The finished-download notification builds its tap intent with a bare hex literal for the pending-intent flag, explained only by a comment. Readers have to decode the number. The code should use the named Android constant, so the intent stays in sync with the progress notification, which already does.

In FinishedNotificationBuilder, the else branch creates the content PendingIntent with request code 1 and the flag 0x08000000. The comment says that value is FLAG_UPDATE_CURRENT, and the progress builder already passes PendingIntent.FLAG_UPDATE_CURRENT by name with request code 0. So behaviour is fine. The issue is readability, and the comment only exists to stand in for the missing name. I am replacing the literal with the constant, which has the same value, and trimming the comment to the part that still carries meaning: request code 1 keeps this intent separate from the progress notification's, so neither overwrites the other's APP_START_VIEW extra.

Auto-cancel and the other builder calls stay as they are. The same cleanup is happening in the service's timeout retry and START_STICKY return, which keeps the style consistent. No behaviour changes. A test would at most check that tapping the finished notification still opens MasterActivity with this builder's appStartView extra. It should also check that this intent stays separate from the progress notification's.